The expression tutor logs the correct answer, the student's response and the grade by passing bare integers (13, 12, 3) as the line type to LogModel.addToLog. Nobody can tell from these call sites what kind of log line is being written, and a renumbering elsewhere would silently mislabel entries. The calls should name the kind of log line they record.

In ExpressionTutor, the grading routine writes three entries to the log. Before the step comparison it logs actualAnswer with type 13 and studentAnswer with type 12. After recording correct steps and adding the record to the student's grades, it logs studentGrade with type 3. These integers carry meaning (answer, response, grade), but nothing in the file says so. A reader has to go find the definitions, and a typo such as 12 for 13 would compile and log under the wrong kind without any warning.

The project already has a LogLine class in the line package, which probably defines named constants for these kinds. I'll use LogLine.ANSWER, LogLine.RESPONSE and LogLine.GRADE and add the import. Writing local constants in this class would duplicate what LogLine should own. I still need to confirm that those constants exist and equal 13, 12 and 3, so the logged output stays exactly the same. If addToLog takes an int, they have to be int constants, not enum values. A test should check that grading a response produces log entries tagged with the same type codes as before.